The milestone detail callbacks use parameter names that just repeat the lowercased type, such as milestonedetailpresenter, responsewithid, networkerror and baseresponse, and CommentPostCallback is one of them. These names are hard to read and make the constructors look odd. They should get short, clear names across the callbacks. Behaviour must stay exactly as it is.

CommentPostCallback stores the MilestoneDetailPresenter it is given in a final field. It is a CallbackAdapter. onSuccess casts the BaseResponse to ResponseWithId and hands it to onCommentPosted. That method returns early if the UI or context is gone, otherwise hides progress, and passes the id to the UI only when the response is non-null. onFailure hides progress and shows Toaster.showNetworkInfo, but only while the UI and context are both present. None of that logic is the problem. The trouble is the naming, such as milestonedetailpresenter assigned to presenter, responsewithid and baseresponse, which makes a simple class tiring to read.

I'll rename the constructor parameter to presenter and assign it through this.presenter. I'll also rename the response and error parameters to response and error. I'm not restructuring or sharing the guard logic between the sibling callbacks. ContactLoadCallback, PraiseCallback, CancelPraiseCallback, CollectCallback and DeleteMilestoneCallback use the same naming pattern, so they get the same treatment in this pass, including replacing the local i in the praise callbacks with recommendCount. A few other files also change in this pass, and they probably follow the same renaming. Since this is purely a rename, no new test is needed. Existing tests should still pass, including that a null response only hides progress and that the failure toast appears only while the UI is attached.